The group presenter test only checks a first scan of the camera folder: it seeds pictures, runs loadGroups, and checks that photos, a person group and relations are created. Nothing covers what happens when the folder changes and the user scans again. A rescan should drop a deleted picture from the photo table. It should record an unreadable file as an invalid photo. It should attach a new picture of the same person to the group found before, not start a new one. Without coverage, regressions in incremental rescans would go unnoticed.

Today the test builds a folder of pictures, five alike and one different, and calls presenter.loadGroups(). It polls the main looper until the view reports a result. It then asserts that the created group exists, that the photo DAO holds ten md5s, and that the relation DAO lists five relations for that group. The second pass of the same presenter against a changed folder is never exercised. That second pass is where the diffing logic lives: it removes stale photos, skips undecodable ones and matches new faces to existing groups.

I want to extend the same test method rather than write a new one. The first scan's state is exactly the precondition a rescan needs, and rebuilding it in another test would duplicate the slow setup. I make three changes to the folder. First, I delete p0.png, computing its md5 with FileUtils.computeMd5 before the delete, since the file won't exist afterwards. Second, I write a three-byte bad.jpg that no decoder can read. Third, I copy p1.png to p6.png and change one pixel so its md5 differs while the picture stays alike. To change the pixel I decode the copy, make it mutable with ARGB_8888, copy pixel (6,1) onto (6,0), and recompress as PNG. An unmodified copy would share p1's md5 and would probably be deduplicated rather than treated as a new photo.

Before calling loadGroups again I reset view.last to null, so the wait loop can tell the new result from the old one. I reuse the same bounded polling pattern of 1200 iterations with a 50 ms sleep, idling the main looper each time. I assert that a result arrived so a hang fails clearly.

The assertions then pin down three things. findByMd5 returns null for the removed md5. The group relation DAO's getInvalidPaths contains the bad.jpg path. The first relation listed for the new md5 belongs to the created group. This needs assertNull, java.nio.file.Files and FileUtils imported. Whether getInvalidPaths reports absolute paths the same way File.getPath builds them still needs a look.